Product carousels on the home screen crash while binding. This happens when a product's image URL has no "." in it, and also when a product has several image entries but all of them are null or empty. In the first case the extension check throws. In the second case the code reads the first entry of a list that is now empty. These items should appear like any other product: show the product's single image, and treat a URL without an extension as not a GIF.

The multi-image branch of the bind method first strips blank entries from imgList. It then shuffles the list and takes imgList.get(0) without checking it. It uses that entry four times: to find the last ".", to compare the extension against ".gif", and to build the URL in both Glide chains. If every entry was blank, the list is empty and get(0) throws. Separately, lastIndexOf returns -1 when there is no dot, and substring(-1) throws. The single-image branch has the same substring problem with products.get(position).getImage().

I will pick the image string once. If imgList is empty, I fall back to the item's getImage(); otherwise I use the first shuffled entry. Both Glide chains will use that one local variable, so the fallback and the chosen entry cannot drift apart. For the extension test I check index >= 0 before calling substring, which makes a dotless URL go down the non-GIF chain with its placeholder and error drawable. I could return an empty format string instead, but the guard keeps the change small. The single-image branch gets the same guard. Its raw-URL handling stays as it is. The fallback assumes getImage() is non-null; I should confirm that the surrounding code guarantees this.

The same pattern is in ProductDiscreteAdapter2, BannerAdapter and BannerSliderAdapter, so I'm fixing all of them together. In BannerAdapter the removal loop also lacks i--, so it skips the entry right after a removed one. A test should bind a slider, banner and carousel item that has a dotless image, and one whose image list holds only blanks. It should then assert that each of them appears alongside the other items.